CameraBinding and the other hand-written binding classes each implement a ViewProvider interface from one of several packages (ui, views, app.view). They should all share the standard AndroidX ViewBinding type, so any code written against ViewBinding can accept them.

Today CameraBinding implements ui.ViewProvider. Sibling classes such as SurveyFormBinding and TaskListBinding implement views.ViewProvider, and RadioFormBinding and ToolbarRefreshBinding2 implement app.view.ViewProvider. That gives three unrelated root-provider types for the same job, so no single type covers every binding. I could merge the three into one in-house interface. Moving to androidx.viewbinding.ViewBinding is the better choice because AndroidX-based helpers, and any generated bindings, probably already expect that type.

In CameraBinding the only edits are the import and the implements clause. What I still need to confirm is that its getRoot returns a View and matches ViewBinding's contract, including the non-null return. Kind 0 and kind 1 hold different views, so getRoot must return a real View for both. The same check applies to every other class I switch over.

The viewbinding artifact must be on the module's classpath. Once nothing references the old ViewProvider interfaces, they can probably be deleted, but I need to search for remaining users first.

A test should assign each binding to a ViewBinding variable and assert that getRoot returns the documented root. For example, TaskListBinding's root should stay the LinearLayout in every variant, and ToolbarPanelBinding's root should stay the toolbar.